Tests that wait for a worker thread to start an activity time out when that worker depends on callbacks posted to the main looper. Nothing drains the looper while the test waits, so the activity never starts. Waiting should let main-looper work proceed so such flows can finish.

Right now nextStartedActivity in HostTest polls shadowOf(app).getNextStartedActivity() and sleeps 50 ms between checks until the deadline. That only works if the worker thread reaches startActivity entirely on its own. Under Robolectric the main looper does not advance unless the test drives it. A worker that posts to the main thread, or waits on a receiver or handler callback there, therefore stalls, and the helper times out with null. The coming hardware reboot tests depend on exactly that kind of flow.

My fix is to call idle() on every pass before sleeping, and to shorten the sleep to 20 ms so the looper is pumped more often. The new HardwareTest has a runUntil helper that does the same, so both stay consistent. The deadline logic and the null return on timeout stay as they are. Callers that already pass still pass, since idle() only runs pending main-thread work. A test should check that an activity started behind a main-looper callback is returned before the deadline.